The text-to-audio language settings screen is out of step with the other settings activities. It still reads and saves the chosen language through an older presenter field and accessor, uses the older preferences write call, and finds child views with a project-local helper instead of the standard view-binding lookup. The other activities now go through the presenter's model and AndroidX view binding, so this screen probably no longer builds against them. It should work the same way they do, and picking the first or second option should still save and show the right language.

Right now `updateLanguageIndicators` gets the current choice from `presenter.settings.getSelectedLanguage()`. A value of 0 shows `firstIndicator` and hides `secondIndicator`. Tapping `firstOption` or `secondOption` writes 0 or 1 under "TEXT_TO_AUDIO_LANGUAGE" through `presenter.settings.preferencesHelper.preferences.putInt`, refreshes the indicators and finishes. The binding setup inflates the layout and looks up each child with `util.ViewUtils.findChildViewById`. It moves `id` forward after each view it finds, so a missing view is reported by the id that failed.

The sibling activities already show where things now stand. The recognition-language screen reads from `presenter.model.getToTextRecognitionLanguage()` and writes with `presenter.model.preferencesHelper.preferences.put`. Its views are looked up with `androidx.viewbinding.ViewBindings.findChildViewById`. This screen still points at `presenter.settings` and the old helper, so I'm making it match. The read becomes `presenter.model.getTextToAudioLanguage()`. Both writes become `put` on the model's preferences helper. The four lookups switch to `ViewBindings.findChildViewById`. I'm keeping the import of `toolbar.ToolbarBinding` as it is, since it already matches what the others now use.

I could keep a project-local lookup wrapper. But the recognition-language and clip screens are dropping theirs for the AndroidX call, which returns null for a missing child just like the current code expects. That leaves the null-check chain and the id-reporting behaviour as they are. I'm keeping the inflate call, the literal ids and the final cast of the root to `LinearLayoutCompat` as well.

The stored values need care. In the recognition screen the meaning of 0 and 1 changed so English is 1 everywhere that value is read. I am not doing that here. The comments tie 0 to the first option and 1 to the second, and `updateLanguageIndicators` tests for exactly that. The key string also stays the same, so choices users already saved still read back correctly. I still need to check two things. First, that `getTextToAudioLanguage` reads the same key and gives the same default as the old accessor. Second, that the model's `preferences.put` has an overload that stores an int. If it boxed the value or stored it as another type, the read would not return 0 or 1.

A test should pin down the round trip. Tapping `firstOption` should store 0 and leave `firstIndicator` visible and `secondIndicator` invisible. Tapping `secondOption` should store 1 and reverse that. Each tap should finish the activity. A value saved before the switch should still show the matching indicator. Inflating a layout without one of the four children should report that child's id and not crash on a null view.